The temporary-project helper that the wizard tests share sits inside one wizard's test package, and it mixes two jobs: building a throwaway project, and scripting the modal dialogs a wizard opens. Tests in other packages have to reach into that package to use it, and the addin test builds its own temp project by hand. I want one neutral home for the test support, with the dialog scripting kept next to the other GUI helpers, so every wizard and addin test sets up projects and drives dialogs the same way. Test behaviour should not change.

Today TestCaseWizardTest calls TempProject for three kinds of work. It calls `later` to queue a step against a wizard that is showing. It calls `checkSteps` after the addin's `invoke` returns, to confirm the queued dialog work ran. It calls `nextAnswering` to press Next, answer the message box that comes up, and report whether the page moved on. Meanwhile `Gui` already provides `onNextDialog`, `click`, `find` and `text`. So the dialog choreography is split across two classes. The other wizard tests import TempProject from `oracle.jdevimpl.wizard.junit.testcase`, which is probably the package this test lives in.

The root issue is placement. A project fixture that lives in one wizard's test package turns every other test into a cross-package client of it. JUnitAddinTest shows the cost: it writes files into a temp directory itself, opens the Project, adds the JUnit library and sets the active project, which largely repeats what the shared helper is for.

I can see two options. One is to leave TempProject where it is and have everyone import it. The other is to move it into `testsupport` beside `Gui`, and at the same time move the dialog helpers (`later`, the step check, `nextAnswering`) into `Gui`, because they are about windows and not projects. I prefer the second. After the move, TempProject only builds and reads projects. The step check becomes `Gui.checkDialogs`, which describes what it verifies. The project's `dir` and `project` fields become accessors, so callers such as JdbcFixtureWizardTest and TestFixtureWizardTest change `p.dir` to `p.dir()` and `p.project` to `p.project()`. JUnitAddinTest can then build its project through a TempProject constructor that takes a JUnit option followed by path and content pairs under `src/`.

The semantics must carry over exactly. `Gui.later` has to run its callback after the dialog that is currently open has handed control back, just as before. Assertions that fail inside those callbacks, or dialog handlers that were queued but never used, must still be reported by `checkDialogs` and not silently dropped. `nextAnswering` must keep returning false when the page refuses to advance, including when the user answers "No" to a replace question, and true on "Yes".

In this file, the work is to import `testsupport.TempProject` and point the dialog calls at `Gui`. The same edits apply to the suite, fixture and JDBC fixture tests, and the old class in the testcase package probably needs to be deleted. The existing tests serve as the check. The full wizard run still writes `CalcCheck.java` into `test.com.acme`. Invalid class and package names, as well as a wrong base class, still block Next. The No/Yes replace flow still leaves the page's choices intact.